The event fired after a day is loaded is named ValueHolder, which says nothing about what happened. Panels and views that subscribe to it, such as CalorieBreakdownSummaryPanel, are hard to read. The event should carry a name that states that a day has finished loading.

Today CalorieBreakdownSummaryPanel registers with the listener registry for FoodLinesChangedEvent, FoodLineUpdatedEvent, ValueHolder and UserSwitchedEvent, then marks itself busy. ValueHolder is a final ObjectHolder2 subclass with only a source. DayController fires it right after it sets the current day and stores the currentDate preference. So it really means "day loaded". Next to DayLoadingEvent, a name like ValueHolder hides the load-before and load-after pairing, and it is easy to confuse with ValueHolder2, which MeasureView also uses.

I rename the class to DayLoadedEvent rather than adding a new event beside the old one, since the two would carry the same data and every subscriber would need to move anyway. This is a pure rename: import, registration, the DayController notification, instanceof checks in JournalView, FoodView and MeasureView, and the MeasureView comment. The remaining unshown files that still reference ValueHolder need a look so nothing is left behind. A test should check that loading a day still reaches this panel's handler.